Two problems in the descriptor output. When the Ivanciuc–Balaban transform fails for a molecule, its fallback writes one "-999" for every requested invariant, not only those below the autocorrelation codes as the other transforms do, so that row has the wrong number of columns. Separately, the report writers fail when the output file is given as a bare name with no directory. Both should work.

In the code 32 branch, the catch around Classics.IvanciucBalaban pads the row by looping over all linvariants entries and adding NA for each one. The comment there even notes that it skips the below-AUTOCORRELATION filter the other fallbacks use. On success this transform probably produces values only for invariants under AUTOCORRELATION, so the failure path makes a longer row than a normal one and shifts every later column. I am adding the invariants[li] < AUTOCORRELATION check inside the loop, fixing the comment, and leaving the break after the padding as it is. A test should make the transform throw and check that the fallback row has as many fields as a successful row with the same invariant list.

The three report methods, InitReport and the two after it, call f.getParent(). That returns null when pOutFile has no parent part, such as "out.txt". dir is then probably used to build a path and would break. Calling getAbsoluteFile().getParent() resolves the name against the working directory and always gives a real directory, with no change when a full path is passed. A test should write a report using a bare file name.